The post view holders use misleading local and field names. In the search result holder, the field that picks the extra tracking event is called clickType, even though the activity holder uses the same value for the same purpose under a different name. A local that holds the post's video count is named videoDuration. The names should say what the values are and match across holders, so that the tracking and video logic reads correctly. Behaviour must stay exactly the same.

In HolderPostSearch, the private Int field clickType defaults to -1. bind copies data.clickType into it, or resets it to -1 when that is null. The click handler always calls trackEvent(1854), then, when the field is above 0, calls trackEvent with 1872, 1876 or 1878 for the values 1, 2 or 3. The activity holder does the same thing with a field it calls activityType. I am giving both fields one shared name, statLevel, because the value picks a statistics event and is not really a click kind or an activity kind. The data property data.clickType belongs to the model, so it keeps its name here. Renaming it would reach into other code. Also in the search holder, the image branch reads data.post?.base?.videoCount!! into a var named videoDuration. That value is a count, so the local should be videoCount. The nearby comment should change to match, and the comment about the tracking events should say statLevel.

This is a pure rename, so the >0 guard, the when branches, the -1 reset and the !! assert all stay as they are. A null videoCount still throws, as it does today. The var could become a val, but I am keeping the change to names only. A test should confirm that each of the values 1, 2 and 3 sends 1854 plus its matching event. It should also confirm that null, 0 or any other value sends only 1854, and that the play icon shows only when videoCount is above 0.